Layout sizes across the CMS detail, image-text, full-screen video and image viewer screens are passed as bare -1/-2 literals. Readers have to know that these mean MATCH_PARENT and WRAP_CONTENT. The code should state those sizes by name so it reads clearly and stays consistent.

In this activity, the AgentWeb setup hands setAgentWebParent a RelativeLayout.LayoutParams(-1, -2). That means the web view fills the width of mBinding.webContainer and sizes its height to its content. The behaviour is correct, but the magic numbers hide it. The same pattern appears in CmsDetailActivity, CmsImageTextActivity2, VideoFullScreenActivity, NewCmsDetailsActivity and ActNewsImageDetails. In NewCmsDetailsActivity, a comment explains that -1, -1 means MATCH_PARENT, so the overlay covers the whole container.

I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants hold exactly -1 and -2, so nothing changes at runtime. I use the shared ViewGroup constants, not the subclass-inherited names, so the spelling is the same in every file. This file needs android.view.ViewGroup imported if it isn't already; I still need to check. Fixed sizes such as the dp2px height and the 0-with-weight-1 pager stay as they are. There is no behaviour to test; a build and a quick look that layouts render as before is enough.